The phone login page enables its next-step button once a phone number is entered. No test pins down that the button comes on only for a full eleven-digit number and goes off again when a digit is deleted. A regression could let users go on with an incomplete number, so that rule should be covered.

The existing tests in LoginPhoneActivityTest open pages through ShellStart.open and check navigation, for example that the code page finishes and that the verify-code page without a phone says so. None of them checks the enabled state of tv_nextstep as the contents of et_phone change. The page probably watches the text and flips the button at eleven characters. Nothing guards the case where the number drops back below that length after reaching it, and that is the case a one-way check would miss.

I'll add one test that opens /login/phone, puts the PHONE constant into the field, and asserts that the button is enabled. Then it deletes the last character in place with getText().delete(10, 11) rather than calling setText again, so the text-change path runs the way it does when a user presses backspace. It then asserts that the button is disabled. That pins the toggle in both directions. No production code changes with it.